The activities that build the group-create, group-modify, guide and personal-info screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) popupView.findViewById(...)`. With a compile SDK where findViewById is generic, these casts do nothing. They add noise, and lint and IDE inspections flag each one as a redundant cast. The code should read cleanly and produce no such warnings, with no change in behaviour. The same views should be found, set up and given the same listeners as now, so that screens, popups and results work exactly as before.

In GroupCreateActivity, onActivityResult handles each returned request code by looking up a view and setting text on it. Case 4 sets the group name, case 5 the intro, case 6 the province and city, and case 7 the selected address title. Each lookup is written as a cast, for example `(TextView) findViewById(R.id.group_name)`. initViews casts the avatar lookup to ImageView. The avatar popup builder casts `popupView.findViewById` results to LinearLayout for `popup_select`, to Button for the album, camera and cancel buttons, and to RelativeLayout for `popup_root`. Every one of these casts is redundant if findViewById is declared generic, as `<T extends View> T findViewById(int)` on both Activity and View. The project probably already compiles against such an SDK, because the same cleanup is being applied in GroupModifyActivity, GuideActivity and PersonalActivity. I should still confirm compileSdk and the findViewById signature on BaseActivity before I rely on it.

There are two ways to do this. I could pin the type with an explicit type witness, or I could keep the casts and suppress the warning. Neither is better than simply dropping the cast. In every case here the target type is already fixed by the declaration or the field it is assigned to: `TextView nameView`, `Button albumButton`, `selectLayout`, `avatarView`. Java infers T from the assignment, so removing the cast changes nothing about which type is checked. The runtime check also stays where it was. A mismatch between the layout and the declared type still fails with ClassCastException at the same assignment. The call still returns null for a missing id, and that null still fails at the next method call, as it does now.

There is one edge case that matters. A cast can only be dropped where the result is assigned to a typed variable or field. Where the result is used inline, for example `((TextView) view.findViewById(R.id.label)).setText("cm")` in PersonalActivity, inference has no target and T becomes View. Without the cast, setText would not compile, so those casts stay. Calls like `findViewById(R.id.group_btn_confirm).setOnClickListener(this)` need nothing, because setOnClickListener is defined on View. Other casts in this file also stay because they are not view lookups. `(AddressSearchEntity) data.getExtras().get("addressSelect")` casts a Bundle value typed Object, so it is still required.

The fields `avatarView` and `selectLayout` need a quick check. They must be declared with concrete types, ImageView and LinearLayout, and not as View, so that inference gives back the same static type the old cast did. If either is declared as View, dropping the cast would still compile, but a mismatch between the layout and the type would no longer fail with ClassCastException at that assignment. I will check the declarations as I go.

Nothing else in these methods should change. Text setting, the 196dp offset and the 300ms slide animation with fillAfter, and the listeners on the popup buttons and backdrop all stay as they are. The other activities with the same pattern get the same treatment. Any remaining occurrences should show up by searching the project for a cast followed by findViewById, keeping only the inline uses.

This is a source-level change with no behaviour to assert, so the real check is that the build compiles and that lint no longer reports redundant casts in these files. A quick pass through the group-create flow would confirm that nothing regressed. Entering a name, intro, city and location should show them in the matching fields. Opening the avatar popup should animate it, the album, camera and cancel buttons should still respond, and a tap on the backdrop should still dismiss it.